On the black list screen, tapping "remove" on a row can take out the wrong user. This happens when the list changes before the unblock request answers, for example after another removal finishes or another page loads. The row that gets dropped is whichever one sits at the old index, not the person whose button was tapped. If that index is now past the end, the screen can crash. Each unblock should remove exactly the user that was tapped. A reply for a row that is already gone should do nothing. Also, rows appended by a non-final page load should appear on screen right away.

Right now the item click handler passes the adapter position to `removePresenter.updateShielding` as the last argument. `onShieldingChanged` gets that same int back and calls `blackList.remove(position)`. The comment there even admits the assumption: the position must still index `blackList` when the callback arrives. That assumption fails in a few ways. Two quick taps both capture positions against the same list, so the second callback removes the row after the intended one. A load-more that appends items in between shifts nothing before it but can still interleave with removals. An index past the end throws.

The parameter is an opaque int the presenter echoes back, so I can use it as a request id instead of a position. I keep a counter, `nextRemoveRequestId`, and a `SparseArray<BlackListInfo>` named `pendingRemovals` that maps each id to the `BlackListInfo` captured at tap time. In the callback I look up the item and always clear the entry. I return early if the item is missing or `blackList.remove(item)` finds nothing, which covers a duplicate tap on the same row or a list that was refreshed. Removal by object depends on `BlackListInfo` equality. It is probably reference equality, which is fine because the stored object is the one in the list. Another option is searching by `blackUserId`, but that would break if the same id could appear twice. The object reference is the more exact match.

While here, I noticed the non-final page branch never notifies the adapter, so appended rows may not render. I'll add `notifyDataSetChanged` before `loadMoreComplete`. A test should tap two rows quickly and answer the calls in reverse order, then check that exactly those two users are gone. It should also answer the same row twice without crashing, and check that a load-more page shows up.